Some USB barcode scanners act like a keyboard and send a Shift press before every capital letter. On the sales screen, scanning a product code that contains capitals with such a scanner adds nothing to the cart, because the scan is broken up and never recognised as a full code. Cashiers then have to find the product by hand, which slows checkout. A scan from these scanners should add the matching product just like any other scanner, and the sales screen tests should cover this case so it does not break again.

The sales controller's key listener collects a fast burst of printable ASCII characters into a buffer and treats Enter as the end of a scan. Any key without a single printable character in its text, including a modifier, falls through and clears the buffer. That is the bug. A scanner that sends a Shift press before each capital letter produces a press with empty text, so the buffer is wiped at every capital and Enter never sees the whole code. The fix belongs in the controller: return early on a modifier press so the buffer is kept. The comment that lists modifiers among the keys that clear the buffer has to change to match.

I could instead accept an empty-text Shift press inside the printable branch. Checking `isModifierKey()` on the key code is clearer and also covers Ctrl and Alt sent on their own. A real arrow key or non-ASCII text still clears the buffer. The 80 ms gap rule still splits slow human typing from a scan, and a modifier press returns before that timing check, so it does not reset the burst.

The test must reproduce the scanner faithfully. I will read the product's real `product_code` from the database rather than guess it. I will then fire KEY_PRESSED events on the scene inside one `Platform.runLater`, so every character falls in a single burst well inside the gap. Before each uppercase character I fire a SHIFT press with empty text. Each character gets a key code from `KeyCode.getKeyCode`, except '-', which needs MINUS. Enter with "\r" closes the scan. The generated codes are probably capitals, digits and dashes, but that mapping may need a look if the format ever changes. The test then waits until the cart has one line and checks that its product id is the scanned product.

Scanning is a feature flag. I will add "feature.barcode.enabled" set to "false" to the DEFAULTS map, which the test setup applies and restores. This keeps the key listener from interfering with other tests that type into fields. The new test sets the flag to "true" before it opens the screen.